The "people you may know" screen needs to show entries the same way as the Elrania contact follow list, instead of through its own separate people list. When that list changes or is refreshed, or a person's status or invite changes, the screen should reload and stay current.

Right now PeopleYouMayKnowReceiver asks PeopleYouMayKnowActivity.getAdapter(activity) for a PeopleAdapter. If the adapter exists and the activity is not finishing, it calls refreshData() and then notifyDataSetChanged(). The activity is moving over to ContactElraniaFollowlistAdapter, so the receiver has to follow. It needs the new type, and it has to use that adapter's own reload method, initData(), because refreshData() belongs only to the old adapter.

I'm keeping the null check and the isFinishing() guard as they are, so a broadcast that lands after the screen closes still does nothing. A few things still need a look. getAdapter in the activity must return the new type. I also need to confirm that initData() rebuilds the whole list and is fine to call again, since refreshData() probably reloaded in place. A test should send the broadcast and check that the adapter's data reloads and the view updates, and that nothing happens when the activity is finishing or has no adapter.